Robolectric tests that check autotrack reporting depend on the order they run in. Each test publishes its own track configs and builds a fresh app, but the SDK keeps the configs it matched per page and view for the life of the process. A later test can then match an earlier test's config for the same view and report the wrong thing, or nothing. Each test's tracking setup should start without those matches.

Right now initTracking only builds a TrackConfiguration with business type "kj" and an empty dynamic config, passes it to ZATrack.INSTANCE.setConfig, then calls init on the result with the Robolectric application. The per-page and per-view matches sit in ConfigDataFetcher's LRU, which ConfigManager holds through a lazy delegate. That object is a process-wide singleton, so re-initializing ZATrack does not drop it. The tests in AutoTrackHooksTest reuse ProfileSetupActivity and its birthday row across cases with different configs. They now also publish extra params and inspect the report body instead of only checking that a report exists, so a stale match from an earlier test can produce the wrong report. I see no public reset in the SDK API. Making a new ConfigManager is not an option because callers go through getInstance. So I reach in with reflection: I read the field named configDataFetcher$delegate on the ConfigManager instance, take the Lazy's value, read the fetcher's mCache field, and call evictAll on that android.util.LruCache.

Forcing the Lazy creates the fetcher if it does not exist yet, and that is harmless. If the fields are ever renamed, I want the setup to fail loudly instead of letting the tests pass on stale state, so I wrap the ReflectiveOperationException in an IllegalStateException. I also write a comment explaining why the cache is cleared.